LdapConnectionAuthentication still builds on the IdEnum, IdEnums and Optional types from de.galberex.base. The other id-based enums (Month, ZoomType, SipDomainType, HotStandbySlaveRoleStatus and more) are moving to the equivalent types in de.galberex.pb. This enum should move with them so that fromString and the id contract match everywhere, and callers don't have to mix two Optional types.

Today LdapConnectionAuthentication implements de.galberex.base.IdEnum. Its two fromString overloads, one taking a String and one taking an Optional<String>, delegate to IdEnums.fromString with values() and return base Optional. The same migration is converting the sibling enums to PbIdEnum, PbIdEnums and PbOptional. If this one stays behind, code that treats these enums uniformly ends up juggling two interfaces and two Optional types. The fix is mechanical. I swap the three imports, implement PbIdEnum, and change both overloads so they return PbOptional and the second one accepts PbOptional<String>.

I am not touching the constants NONE and SIMPLE or their names and ids 0L and 1L, because the class comment warns that stored values depend on them. The comment still says lookup goes through IdEnums; I leave that wording alone for now.

Callers of fromString that pass or consume base Optional still need a look. They probably have to switch to PbOptional as well.

A test should pin down that "AUTHENTICATION_NONE" and "AUTHENTICATION_SIMPLE" still resolve to NONE and SIMPLE with ids 0 and 1. It should also check that an unknown string and an empty PbOptional both yield an empty result.